Several settings fragments, including the notification display screen, still rely on project-local copies of standard Kotlin library types: their own lazy value and lazy mode, unit, exhaustive-match error, and state flow interfaces. These duplicates sit beside the real Kotlin and coroutines types, so the same idea has two names and shared code has to convert between them. The fragments should use the standard Kotlin and kotlinx coroutines types directly. Behaviour stays the same: adapters are still created lazily, and unexpected events still fail loudly with the standard exception.

Today SettingsNotificationDisplayFragment keeps three adapters, settingsAdapter, notificationExampleAdapter and concatAdapter, as Object fields. Each is built by CommonUtils.createFlowForStrategy with LazyMode.NONE and a provider. Every read casts the field to LazyValue2 and calls getValue: onViewCreated reads the concat adapter for the recycler view, and renderState reads the other two to submit lists. handleEvent accepts only ChangeMapper2.INSTANCE. Any other event throws new ExhaustiveError(0). The file also imports MutableStateFlow and StateFlow from a flow package and Unit from app.common.

None of this is wrong at runtime. The problem is that the types are parallel copies of kotlin.Lazy, LazyThreadSafetyMode, kotlin.Unit, NoWhenBranchMatchedException and the kotlinx.coroutines.flow state flow interfaces. Code that works with both sets has to know which one it holds, and readers must check whether "LazyValue2" means anything beyond Lazy. The same pattern appears in SettingsDataKeepFragment, the gesture SettingsFragment, QuadeVikFragment and probably more. I want to move each of them over in one consistent pass so no fragment is left on the old names.

The change is mostly at the type level. I switch the imports to the kotlin and kotlinx.coroutines.flow types, pass LazyThreadSafetyMode.NONE where LazyMode.NONE went, cast to Lazy instead of LazyValue2, and throw NoWhenBranchMatchedException with its no-argument constructor in place of ExhaustiveError(0). The integer argument carried nothing the handler relied on. I also update the comments that name ExhaustiveError so they match. StateFlowFactory keeps its flow package import, because only the interfaces move. I could wrap the local types in adapters or make them aliases, but that would keep two names for one concept, which is the thing I want gone.

This only holds if CommonUtils.createFlowForStrategy, and CommonUtils.lazy in the gesture fragment, accept a LazyThreadSafetyMode and return something that really implements kotlin.Lazy. I still need to check their signatures. If either still returns a LazyValue2, every cast here fails at runtime with a ClassCastException rather than at compile time, because the fields are typed Object. The same goes for StateFlowFactory: whatever it returns has to match the kotlinx StateFlow and MutableStateFlow that the fragments now import. Whether the app.common classes can then be deleted depends on other callers, which I still need to look at.

Behaviour has to stay the same. NONE mode keeps the single-threaded, cache-once semantics, so repeated getValue calls in renderState still return the same adapter instance that onViewCreated handed to the recycler view. renderState still submits both lists on every render. It still wraps notificationExampleItem in a one-item list even when that item is null. The dialog-tag logic in handleEvent is untouched.

Tests should pin three things. First, after onViewCreated the recycler view's adapter is the concat adapter. Second, two successive renders submit to the same settings and example adapter instances. Third, handleEvent with ChangeMapper2.INSTANCE shows the dialog, while any other SettingsNotificationDisplayEvent throws NoWhenBranchMatchedException. Matching checks for the data-keep, gesture and QuadeVik fragments would catch any mismatch left in the shared factory methods.